The follow-request adapter sends its accept/reject call through HTTP request classes with unclear single-letter names like c_2, b_2, a_2 and k(), and a bare 1 for the method. The code is hard to read and maintain. I want it written against the standard Volley API with readable names, as the other screens are being moved to, while the request sent and the handling of the reply stay the same.

Today processRequest in FollowRequestAdapter builds a c.b.b.q.c_2 with method code 1 and the vidtok_following_request_process.php URL. It passes a c.b.b.j_2.b_2<String> whose a(String) parses the JSON and checks "success", and a c.b.b.j_2.a_2 whose a(c.b.b.o.f_2) does nothing. It also overrides k() to return the user_id, following_user_id and related params. Those names make it unclear that this is a POST string request with a body. Other screens (InboxFragment, SplashActivity, DashboardFragment, ContentPreferenceActivity, SoundFragment) are being moved the same way, so I follow that pattern and do not invent a local wrapper.

I import com.android.volley.Request, Response, VolleyError and com.android.volley.request.StringRequest. I use Request.Method.POST in place of the 1, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). getParams() takes the place of k(). The method must really be POST, and getParams must be the real override, otherwise the params are silently not sent. The bodies of the callbacks stay as they are, and the error callback stays empty. I still need to check how the request is queued through AppController. A test should confirm that a POST goes to the same endpoint with the same params, and that a "success" reply drives the item handling as before.